When no one is signed in, the user-records screen saves its fixed test user as the app's signed-in user. Anything that reads the login afterwards, such as an upload, then treats that test user as logged in. The test user should stay local to that screen and its tabs, and the app's login should remain empty.

Right now UserBabyFragment gets its user from DLJShareValueManager.getUser(getActivity()), and getData calls user.getId(), so a stored user has to exist. The signs and favourites fragments do the same thing. UserOperatingInfoActivity meets that need by writing its fallback test user (id 51f8a8a8e97d03a6915e3286) into the stored login. That write is what leaks the test user into the rest of the app. I'll remove it. The activity already builds one Bundle of totals that it shares as arguments with all three fragments, so I'll put the user into that Bundle as a Serializable under "user". The fragments can then read it from getArguments(). Passing the user this way is simpler than having each fragment carry its own fallback, and it keeps every tab on the same user the activity picked.

All three fragments need the same update, plus the dropped imports. UserVo probably has to be Serializable for this to work, so I still need to check that. getArguments() should never be null here because the activity always sets the Bundle. One test should open USER_SIGN with no login and assert that DLJShareValueManager.getUser stays null while the tab counts still show. The upload test now has to sign a user in explicitly, so the test harness needs a login step that stores a user the same way the host's login does.